Several repositories that call Supabase edge functions each carry their own copy of the same try/catch around the invoke call. That catch turns the RestException thrown on a non-success status back into its response so the error body can still be read. The copies should be gathered into one shared place so the behaviour stays consistent and future callers don't re-implement it.

Today GarageRepository's triage call wraps supabase.functions.invoke for "triaje-experto" in a try block. Its catch on RestException returns e.response, so the code that follows can read bodyAsText() and do its own status check. The same pattern is copied in TriageRepository (twice) and in OrderRepository's "operaciones-taller" call, and each copy has its own comment. One of those copies drifting or being forgotten in a new caller would silently change error handling, because the raw exception would escape instead of the edge error body being parsed.

I'll put a small suspend inline helper in core.network that runs the call and maps RestException to its response. Inline lets the suspending invoke run inside the lambda without extra ceremony. Each call site then becomes edgeResponse { ... }, and the now-unused RestException import goes away in each file. The surrounding logic stays exactly as it is: the body read, the status check, the outer try or runCatching. Other exceptions still propagate as before. A test should pin down that a thrown RestException yields its response with the error status and body intact, and that a successful response passes through unchanged.